The news/novelties view model no longer fits the types around it. The push mapping can yield no list, and the push use case callback no longer hands over a typed list. The screen should still load, map and publish push notifications, and the project should build again.

Right now `pushList` is declared as `LiveData<List<PushData>>` and is fed by a `switchMap` over `_pushData` that emits the mapper's result on the IO dispatcher. The mapper now probably returns a nullable list, as it does in the gallery and publish view models, which are getting the same nullable `LiveData` type. So I will widen `pushList` to `LiveData<List<PushData>?>` and not force a non-null value with `!!` or an empty-list fallback. That keeps a missing result visible as null. Observers of `pushList` then need a look to make sure they handle null.

In `executePushUseCase`, the callback's `it` probably arrives untyped now. The count-push flow in the publish view model is getting the same kind of cast. I will cast it to `List<PushEntity>` before calling `handlePushUseCaseSuccess`. The cast is unchecked, so a payload that is not a list would fail at runtime, but a list of the wrong element type would get past the cast. A test should check that a use case result reaches `_pushData` as a list, and that `pushList` emits null when the mapper returns null.